When a consultation suggestion is saved, every image in the list is uploaded again, including images that were loaded from the server and already have an upload id. That duplicates existing images. Only newly picked images should be uploaded, and the screen should finish when there are none.

Right now, after the save call succeeds, the code sets `total` to `mBlList.size()`. It calls `uploadImgs(img, returnId)` for every entry in `mBlList`, and it only skips to `finishLayout()` when the list is empty. The list holds both images fetched from the server and images the user just picked. The server ones carry an upload id in the field `d`, so re-sending them creates copies. The fix is to count only the entries whose `d` is empty and upload only those. The branch should then be decided on that count, not on the list size. Otherwise a list made up only of server images would show `loadingDialog` while no upload ever runs, and since nothing would count up to `total` the dialog would probably never close.

I keep the `uploadTotal` counter as it is, with `total` now matching the number of uploads actually started. The `returnId` choice per `fromType` stays the same. The upload callbacks that compare `uploadTotal` against `total` probably need a look to confirm they finish on that count. A test should save a record with only server images and check that no upload request is sent and the screen finishes. It should also cover a mix of server and new images and check that only the new ones are posted.